The dialog classes in the SDK use terse or misleading local names, such as a WindowManager called `m`, a Display called `d`, and a root view called `inflate`. They also carry locals that are assigned and never read. This makes the sizing and response-handling code harder to follow and produces IDE warnings. Clean these up across the dialogs without changing any behaviour.

In SubAccountDialog's sizing code, the window manager is held in a local named `m` just long enough to fetch the default display. Later, when the first-login time text is non-empty, the dialog assigns a new UnopenedServiceDialog builder chain to a local `fragmentDialog`. That local is declared outside the branch, and nothing in the lines I'm touching reads it afterwards. In the update-success path, `dataObj.optJSONObject("data")` goes into `dt`, and only a log line follows. These locals only add noise and warnings. I rename `m` to `windowManager` and drop the two unused locals. Where only the variable goes away, I keep the builder call and the `optJSONObject` lookup is removed too. I need to check the rest of that branch to confirm `fragmentDialog` isn't used further down before I delete it.

The same `m`/`d`/`inflate` pattern appears in UnopenedServiceDialog, AuthenticationConfirmDialog, AddSubAccountDialog, AuthenticationCustomDialog, PlatformRegisterDialog and SetPhoneRegisterPasswordDialog, so I apply the same naming there for consistency. No logic changes: the landscape and portrait width formulas and the code checks stay exactly as they are. A quick check is that each dialog still opens at the same size in both orientations. The sub-account flow should still show the unopened-service dialog when a time is present.